The download screen's database lookups and its delete broadcast call methods whose names are unclear, such as a single-letter `b(...)` on table properties and `org.greenrobot.eventbus.c_2.a().d(...)`. They probably do not match the public API of the query library or of EventBus, so the download module is hard to read and likely fails to build. Each call should use the libraries' ordinary, readable API. Behaviour must stay exactly the same: the same rows are matched by comic and chapter, and the same "ACTION_DELETE" notification goes out after downloads are deleted.

In this activity, every DBHelper query filters by column through a call like `DownLoadBean_Table.comic_id.b(comicId)` or `DownLoadItemBean_Table.chapter_id.b(itemBean.chapter_id)`. It is unclear what `b` resolves to. From how it is used it has to mean "column equals value". The chapter list loads the comic's `DownLoadBean` and all its `DownLoadItemBean` rows this way. The single-chapter delete removes item rows by comic plus `chapter_id`, then by comic plus `chapter_other_id`. `deleteDownItem` reloads the remaining items and then either deletes the parent `DownLoadBean` and its cache file or recomputes its size and count. At the end it posts an `Intent("ACTION_DELETE")` through `org.greenrobot.eventbus.c_2.a().d(...)`, another name whose meaning is unclear.

The underlying issue is that these names are not the API the project builds against. My plan is to write each condition with the property's named equality operator, `eq(...)`, and to post the event with `EventBus.getDefault().post(...)`. That is the standard way to reach the default bus, and it is probably where the screens listening for "ACTION_DELETE" are registered. I am mapping `b` to `eq` and not to something else because every call site compares an id or status to a single value, and the surrounding comments describe these as rows "keyed by" chapter_id or comic_id.

I considered keeping the existing names and adding a thin wrapper, but that would hide an unclear API behind another layer and leave the other call sites as they are. Calling the library's named methods directly is simpler. It also keeps the same conditions chained through DBHelper's `is(false, ...)`, so the query shape does not change. I am leaving the `is(false, ...)` calls on DBHelper itself alone. Those are the helper's own methods, not the property API.

The edge cases are about keeping the meaning exact. The two deletes must stay separate, so that rows stored under either `chapter_id` or `chapter_other_id` are removed. `deleteDownItem` must still delete the `DownLoadBean` and call `DownCacheUtils.deleteCacheFile(comicId)` when the remaining list is null or empty. When rows remain, it must still sum `download_size` across them, so rows of 10, 20 and 30 give a comic_size of 60 and a comic_down_count of 3. The comic-name backfill in the chapter list must still fire only when the stored name is empty.

The same rename has to go into the other places that use these queries: ReadDataUtils (including its event post), DownLoadService, DownSelectPop and MineDownLoadFragment. In MineDownLoadFragment the equality calls are spelled `a(...)` and become `is(...)`. The not-null and not-empty filters there become `isNotNull()` and `notEq("")`. A couple of those files also point their `AppLogger` import at `com.common.log`. Further files still need a look for the same pattern, so that nothing still depends on the old spellings.

A test should confirm four things. Loading the chapter list for a comic returns only that comic's item rows. Deleting one chapter removes rows matched by either chapter id and leaves other chapters in place. Deleting the last item removes the parent record. Deleting a non-last item updates size and count from what remains. It should also check that a subscriber registered on the default EventBus receives an Intent with action "ACTION_DELETE" after `deleteDownItem` runs.